The radar chart code in HistoryChartAdapter calls the target-value series "talil" (talilEntries, talilDataSet). The name is unclear and says nothing about what the data is: the orange outline drawn from each result's target value. Anyone reading or changing the chart has to work out what "talil" means. The series should have a name that plainly describes it as the target values. The chart's behaviour and appearance should stay exactly the same.

Right now, for each non-null result in skillsList, the loop adds a RadarEntry for result.result to entries. It also builds a temporary `max` RadarEntry from result.target and adds it to talilEntries. Later, talilEntries is wrapped in a RadarDataSet with line width 3f and colour #F59740, its values are hidden, and it is added to radarData after radarDataSet and dataIcons. "talil" is an unclear name, and `max` is misleading because the value is a target, not a maximum. So I'm renaming the list to targetEntries and the data set to targetDataSet. I'm also dropping the `max` temporary and adding the entry inline.

This is purely a rename. The entries are still built in the same loop, from the same result.target. The data set keeps the same styling and is still added third, so the draw order and colours don't change. Both names are local to this method, so nothing else in the file or the project refers to them, and no other code needs updating. The Russian comments about hiding values stay as they are. No new test is needed. An existing chart test or a visual check should show the same three data sets with the same target outline as before.